The prepaid card screen's header and action buttons read card data through names that the rest of the app no longer uses. They check the generic card status, card locked flag, expiry, CVV and limit, and a differently named account-summary accessor. The screen should instead read the prepaid card's own stored status, e-commerce status, expiry date, CVV2 and credit limit, and the current account summary. The point is that block checks, the pay-bill restriction and the displayed card details reflect the prepaid card and match how other screens now read this data.

Today the prepaid transaction history adapter gates three actions on stored card data. The first action goes to the KYC-in-progress screen when `MainApplication.getAccountSummaryResponse().getData().getSavingAcccountList()` is null, and otherwise refuses with the block snackbar when `AppPrefs.getCardStatus()` equals "B". Top-up refuses on the same "B" check. Pay bill refuses on "B" or when `AppPrefs.getCardLockedFlag()` equals "Y". The header then fills valid-thru from `getCardExpiryDate()`, CVV from `getCardCvv()`, and the limit label and a debug log from `getPrepaidLimit()`.

The problem is naming drift. Elsewhere in the project accessors are being aligned: helpers like `emptyChecker.isEmpty` become `isNull`, `LanguageManager` gives way to `MessageResolver`, and `ApiResponseHandler` to `ResponseHandler`. This adapter still calls the older, generic-sounding card accessors. The prepaid-specific preferences are probably `getPrepaidCardStatus`, `getPrepaidEcomStatus`, `getPrepaidCardExpDate`, `getPrepaidCvv2` and `getPrepaidCreditLimit`, and the summary accessor is probably `MainApplication.getAccountSummary()`. I still need to confirm in AppPrefs and MainApplication that these exist and are what the prepaid flow writes. Reading a generic "card" key risks showing another card's status or CVV, or failing to build once the old names go.

I'll swap each call for its prepaid-specific counterpart and leave the control flow alone. The comparisons stay the same: case-insensitive "B" for blocked, "Y" for the pay-bill restriction, the "COMING_FROM" extra of "KYC_IN-PROGRESS", and the limit label built as "(" + text_limit + amount + " VND)". I won't add fallbacks to the old getters or a shim mapping old names to new ones. The rest of the codebase is moving to one set of names, and a shim would keep two sources of truth for the same card state. The header still takes card number, currency code and available limit from the `PrepaidCard` item; only the preference-backed fields change.

Some edge cases need care. `equalsIgnoreCase` is called on the getter's result, so if `getPrepaidCardStatus()` or `getPrepaidEcomStatus()` can return null before the prepaid details are saved, the click will throw. The old getters had the same exposure, but I should check the new getters' defaults. The pay-bill comment says "card locked flag", and I'm mapping that to the e-commerce status. I should check that "Y" in the ecom status really means pay bill must be refused, and reword the comment if the meaning differs. `DateUtils.formatMonthYear` has to accept whatever format the prepaid expiry is stored in.

Other callers of the old AppPrefs names and of `getAccountSummaryResponse()` probably need the same update. A project-wide search for each old name should find them before the old accessors are removed.

A test should pin the mapping down. With a prepaid card status of "B", the first action and top-up show the block snackbar. A null saving account list in the account summary leads to BlockPrepaidCardActivity with the KYC-in-progress extra. Pay bill is refused when the ecom status is "Y" even if the card status isn't "B". The bound header shows the formatted prepaid expiry, the CVV2 and the credit limit with the " VND" suffix. Setting only the generic card preferences should not affect any of these.